Once the app goes to the background, wake-word listening stops, even when the wake-up switch in settings is on, so saying the wake word does nothing. While the switch is on, listening should continue in the background, and it should stop when the switch is off.

FloatingWindowService.onStartCommand now only decides whether to show or hide the floating window, then returns. Nothing ties wake-word listening to this service. Whatever currently starts IntelligentSpeechManager's wake-up probably lives with the foreground screens, so it doesn't outlast them. The service is the long-lived component here. Re-checking CommonConfig.getIsWakeUp() on every start command, outside the floating-window branch, lets each restart bring listening back in line with the saved switch. I call startHWWarkUp when the switch is on and stopHWWarkUp when it is off, so switching it off also takes effect the next time the service is started.

Still to check: whether startHWWarkUp is idempotent, since the service can be started many times. Also whether the settings toggle actually restarts the service after it changes. A test should pin two things. A start command with the switch on begins listening, and one with it off stops it. And listening starts whether the floating window is shown or hidden.